The lazy-list state handed to the row composable in this screen is typed as the opaque JP0 rather than Compose's own LazyListState type. Other screens are switching to LazyListState, and this one should match so the list-state type reads clearly and is used the same way across the codebase.

In the branch that renders the lazy row, the first slot is cast to JP0 and passed to jO.f together with rowModifier, contentPadding, itemSpacing and rowContent. JP0 is an unclear name for what is really the lazy list state. The other screens that build these states, via LP0.a or gi2.f, and the surfaces in AppUtil that take one as a parameter are all moving to LazyListState. So this cast should name LazyListState too, with an import of androidx.compose.foundation.lazy.LazyListState added. Keeping JP0 here alone would probably fail to compile once the rest of the code drops it, or at least leave two names for the same type.

Nothing in the call itself changes. The argument order, the nulls and false, and the flags 24960 and 488 all stay as they are. I still need to check that jO.f's second parameter now takes LazyListState, and that whatever fills first still stores that type, so the cast cannot fail at runtime. A test or a build check should confirm that the row still renders with its state and keeps its scroll position.